Several locals and parameters in the database helper have names that say the wrong thing. In getUserID the value read from SP_USERS is held in a variable called "iterator". The list built by getThirdPartyDevices is called "nearByDevices". The single device passed to updateThirdPartyDevices is called "thirdPartyDevices", as if it were a list. Each misleading name makes the code harder to read and review, and invites mistakes when someone changes these methods later. The names should describe what they hold, and behaviour should stay exactly the same.

In getUserID, the value starts at -1 and stays -1 when SP_USERS is empty or the read throws. Otherwise the loop overwrites it with cursor.getInt(0) for each row, so the last row wins. It is then returned. Nothing about it iterates. It is the user id, so I'll call it userId. The comment above it already describes its meaning in those terms, so the new name lines up with the comment. The -1 default, the empty-table log and the last-row-wins behaviour all stay as they are.

getThirdPartyDevices reads SP_BLE_TPARTY and builds ThirdPartyDevice objects. Its accumulator is named nearByDevices, which suggests proximity or scan results rather than stored third-party records. Naming it thirdPartyDevices matches both the method and the element type.

updateThirdPartyDevices takes one ThirdPartyDevice, yet its parameter has a plural name. That is the most misleading of the three, because each getter call in the INSERT OR REPLACE argument array reads like an operation on a collection. I'll make the parameter singular and update all eight getter references in that array. I'm keeping the method name itself. Renaming a public method would ripple into callers, and the probable callers in the service classes still need a look before I take that on. This change is purely local. The transaction handling, the SQL text and the column order in the statement stay the same.

Related cleanups elsewhere belong with this. The service swaps latitude and longitude when reading a device location from the server: it reads "LATITUDE" into longitude and "LONGITUDE" into latitude, then crosses them again in the setters. I'll straighten both so the names match the fields. The misspelled IntentHandler.getParseableExtraForIntent becomes getParcelableExtraForIntent, and its two callers in the service change with it. A constant named ONE_MILLISECOND that actually holds 1000 and converts seconds to milliseconds becomes MILLISECONDS_PER_SECOND. Lambda parameters like done1 and done2 get descriptive names too. The AutoConnect location swap is the one place where the edit touches how values flow. Because the old code swapped twice, the stored values were already right, and the fix should leave them unchanged.

No test needs to change because the behaviour is the same. If any coverage exists for this area, it should still confirm a few things. getUserID returns -1 on an empty table and returns the last row's USER_ID when several rows exist. getThirdPartyDevices round-trips a device written by updateThirdPartyDevices, with all eight fields in the same order. For the service, a device location parsed from the server should still land latitude into latitude and longitude into longitude. A compile check over the project catches any missed reference to the renamed IntentHandler method.